The title bar view id is inconsistent with the snake_case naming used for other ids such as magic_indicator and view_pager. The title bar id should follow the same convention, and every screen that looks it up must keep finding it. A stale lookup would fail at runtime.

WorkTasksActivity_ViewBinding binds mTitleBarView through Utils.findRequiredViewAsType using R.id.titlebarview. The neighbouring bindings in the same constructor use R.id.magic_indicator and R.id.view_pager, so the title bar id is the odd one out. I'm renaming the id to title_bar_view, and every reference has to move with it. OrderDetailsActivity calls findViewById(R.id.titlebarview), so it changes as well. Other layouts and activities that use the id probably need the same update; I'll search the project for titlebarview rather than assume I've found them all. The rename itself happens in the layout XML.

The binding keeps the field name mTitleBarView and the message "field 'mTitleBarView'", so only the id argument changes. A missed reference to R.id.titlebarview would stop compiling once the generated R no longer has it. A leftover string or id in a layout that isn't checked at compile time would throw at runtime instead. A test should open WorkTasksActivity and confirm that mTitleBarView is bound to a TitleBarView without throwing.